The authorization test for a non-pro account asserts fixed numbers for maximum sources, EPG sources and layouts. Those values should not be pinned in this test. Trim it so it only checks that a validated non-pro authorization is not a pro member.

Right now the test takes the `BossAuthorization` returned by `authorizationAfterValidation()`. It asserts `assertFalse(authorization.isProMember())`, then uses `assertEquals` to pin `getMaxSources()`, `getMaxEpgSources()` and `getMaxLayouts()` to 1, 1 and 3. Those three numbers are product limits rather than the outcome of validation. A test about the auth flow should probably not fail when the limits are tuned. So I drop the three assertions and keep only the pro-member check, which is the behaviour this test is about.

With them gone, `assertEquals` has no other use in the file as far as this test goes, so its static import comes out too. That avoids an unused-import warning. `assertFalse` and `assertThrows` stay, since other tests still use them. The same cleanup is running across other test classes at once. I leave the remaining tests in this class untouched. Whether the limit values still need coverage elsewhere needs a look.